Borrowing a title from its detail screen, for example one reached from a banner link, needs to record one loan of the whole title, with no issue date and the title in the patron's language. After that borrow, opening another title's detail must still work. Today neither is covered.

The detail's requests go through RecordApi, which runs each one on the server and tells the listener the result on the main thread. I am moving that handoff onto the subscribers in book.detail.subscriber: the result goes to the subscriber, and any error it throws lands in its onError. A borrow now passes through a new path, so I want it pinned from end to end. The risk is probably that a borrow leaves the detail screen, or the next one, in a bad state, or sends the wrong loan fields. serverMessage also stops falling back to the raw body, so only the server's own message reaches the user.

The test logs in, follows the record 5002 link and waits for BORROW. It taps BORROW and waits until the store holds a loan for 5002 and the button is gone. It then asserts a single loan with an empty issueDate and the title "Cocina de temporada". Last, it follows the record 5003 link and waits for PLAY, which shows a later detail still opens.